After going back from the verification or reset-code screen, asking again does nothing. A user who signs in with an unverified account, or requests a password reset, and then goes back cannot reach the code screen again by repeating the request. Going back should keep them on the form, and a fresh request should bring the code screen back every time.

Right now SignupBox and PasswordResetScreen keep the id they last navigated with in a rememberSaveable `navigatedUserId`, and navigate only when the state's userId differs from it. That stops the screen from bouncing forward again when the user comes back. But a repeated request for the same account yields the same userId. The state flow probably won't even emit it as a change, so the LaunchedEffect key stays put, and the guard would block it anyway. LoginBox has the same problem: it is keyed on userStatus, which stays 1 after the first trip to email verification.

Rather than remembering what was consumed on the screen side, I'll treat the id as a one-shot value. Right after navigating, the screen asks the view model to forget it: clearUserId on SignupViewModel and ResetPasswordViewModel, and clearing both userStatus and userId in LoginViewModel. Coming back then sees null and stays put, and the next request sets the value afresh, which re-keys the effect. The local saved state and its imports go away. Tests should cover both flows. Going back must stay on the form, and pressing Sign In or Continue again must reach the "sent you an email with your code" screen again.